AssetsAction is registered as a raw Action, so it takes any object and depends on a runtime cast to Chain. Passing the wrong type fails only when the action runs. It also mounts assets under the app path when it should use the path segment the routing expects. Assets should be served under the right prefix, and misuse should be caught by the compiler.

Right now AssetsAction implements the raw Action type, so execute receives an Object and casts it to Chain before calling register. The comment in that method admits a non-Chain argument throws ClassCastException. Making the class implement Action<Chain> lets execute take a Chain directly. The cast and its warning comment can go, and the compiler checks every caller. I prefer this to adding an instanceof guard, which would still defer the error to runtime. Callers that pass the action to Ratpack chain methods probably already supply a Chain, but that still needs a look.

The handler is built with Handlers.prefix(config.getAppPath(), ...). Ratpack's prefix matches path tokens relative to the current position, so a path segment is the natural argument. I switch to config.getPathSegment(). The config class must provide that getter, and it probably needs a check that it carries no leading slash. A test should confirm that a request under the segment reaches browserSecurityHandler and serveAsset, and that other paths fall through to the next handler.